Saving a new custom medication can crash the app if the user leaves the screen before the save finishes. The completion callback still tries to navigate back through an activity that may be gone. A progress dialog left on screen also outlives the view. The screen should close cleanly either way.

When the save completes, the callback posts a MedicineEvent of type NEW with the returned id. It then calls getActivity().onBackPressed() with no guard. The callback arrives asynchronously. If the user has already rotated, backed out, or otherwise detached the fragment, getActivity() can be null, which causes a NullPointerException. Even when it is not null, it could act on a screen that is no longer this one. Separately, progressDialog is never dismissed when the view goes away, so it can leak a window tied to a destroyed view.

I keep the event post unconditional so listeners still learn about the new medicine. I guard only the navigation, using isFragmentActive() together with a null check on getActivity(). I also override onDestroyView to dismiss progressDialog when it is non-null, before calling super. A test should cover a save that completes after the fragment is detached: the event is still posted, no crash occurs, and no dialog is left showing.